The failure method on the parser result callback is named onError2, which is an unclear name. There is only one error path, and it carries no details. The method should be plain onError everywhere: in the interface, in the parsers and in the detail screen. Callers should then read naturally.

Today ResultCallback declares onError2() and onSuccess(String html). BaoTinTucParser reports failure through onError2 in several cases. It does so when the loaded document is null, when neither content_wrapper nor mixcontent matches, when the built output ends up unusable, and whenever rewriting throws. The exception is logged and never rethrown. CandParser, TuoiTreParser, HaiSaoParser, PhuNuTodayParser and ThanhNienParser follow the same pattern. DetailOfNewActivity implements the callback and, on failure, loads the article URL straight into the WebView. The "2" suffix suggests there was once a second error variant, but there is only one failure signal now, so the name just confuses readers.

I am renaming the method rather than adding an alias next to it. Keeping both would leave two entry points that implementations must satisfy. Because this is an interface change, every implementer and every caller has to move together. That means the interface, each parser, and DetailOfNewActivity's override, plus the comments that mention the old name. Other implementers or callers probably exist elsewhere and still need a look, because a missed one fails to compile. Behaviour stays the same. A test should check that a null document, and a page with no matching container, each end in onError and never in onSuccess.